When the Python module service is disabled and enabled again, stdin, stdout and stderr are not reset. Output from the earlier run stays visible through Get_StdOut and Get_StdErr, and stale stdin lines may remain. Each enable should begin with empty queues so callers see only the current process's data.

In onEnabled and in shutdown there are three bare `new LinkedList<String>()` statements. Each creates a list and throws it away. So std_ins, std_outs and std_errs are never reset. Whatever lists they held from an earlier enable, and every line in them, carry over. The clear fix is to assign each new list to its field in both places. That reset is plainly what those statements were meant to do.

Calling clear() on the existing lists would be another option. I'd rather replace them, because the old SingleThreadPython thread's readers may still be holding the old lists during shutdown. Assigning fresh lists keeps late writes out of the next run's view. Reader threads probably take the fields at construction time, and I need to check that they use the lists set here and do not cache earlier ones. Thread safety of LinkedList across threads is a separate question. A test should enable the service, produce output, disable it, enable it with different arguments, and assert that stdout holds only the second run's lines.